Buttons can't take a font weight the way text views can. The logic that applies a weight lives only in SushiTextView: use the host's text appearance for that weight, otherwise the theme's font for it. SushiButton extends AppCompatButton rather than SushiTextView, so it gets none of this. Buttons should accept a weight from 100 to 900 and resolve it in exactly the same way, so text styling stays consistent across components.

Today SushiTextView.setTextFontWeight asks SushiLib.bridgeProvider for a text appearance for the weight. If one comes back, it applies it with setTextAppearance. Otherwise it sets the typeface from SushiFonts.getFontForWeight. Because SushiButton is not a SushiTextView, copying this into the button would leave two versions of the same rule that could drift apart. Both classes are TextViews, so I'll move the logic into SushiFonts as a static setFontWeight(TextView, Int). SushiFonts already owns the weight-to-font mapping, and the function then works for any TextView.

SushiTextView then just delegates, and its SushiLib import is no longer needed. SushiFonts picks up the SushiLib and TextView imports. The behaviour should not change: a null bridge provider or a null appearance still falls back to the themed font. SushiButton gets a matching setTextFontWeight that calls the same helper. A test should check both branches for both widgets: a host appearance being applied, and the themed typeface being used when there is no appearance.